When the stock list's obtain action runs, two things go wrong. Stored stock rows in orgs where the user lacks full purchase permission are deleted. Removing a stale row for one supplier also wipes inventory log records of other suppliers that share the same material and org. Cleanup should touch only the user's own orgs and the exact org, material and supplier.

Today `loadBackTable` loads every pur_stock row with no filter. Any stored row whose key is absent from the freshly read data counts as gone, including rows in orgs the new data was never read from. So a row in another org is deleted. The new data is read from the orgs where the user has full purchase permission, and the back table should be limited to those same orgs.

Separately, `dealDeleteSet` builds its match key as material id plus org id, glued with no separator, and ignores the supplier. The log query does filter by the collected supplier ids. But once two deleted rows carry different suppliers, a log record for supplier A matches a deleted row for supplier B on material and org alone. The unseparated join could also collide across ids. I'll join material, org and supplier with "_" on both sides, and add `supplier.id` to the log query's fields. Filtering by supplier ids alone is not enough, because it doesn't pair each supplier with its material and org.

The test should add a second supplier's row for the same material and a row in another org. It should check the remaining pur_stock ids through a direct query rather than the list rows, since the list probably shows only permitted orgs. It should also check that the first supplier's log record for that material survives.